The view code reaches resources through a hand-written AppResources wrapper with nested holders such as LayoutRes, IdRes and AnimRes. Every other Android tool and reader expects the generated R class. Switch CategoryAdapter, and the other views and activities that use the wrapper, to the standard R.layout, R.id, R.anim, R.string and R.drawable references. Behaviour must not change.

CategoryAdapter inflates item_shop_category or item_shop_category_header depending on the row type. It then finds category_item_name_text, selection_check or category_group_name_text, and loads bounce_animation when animateSelection is set. Every one of these lookups goes through customer.res.AppResources and its nested classes. That indirection only re-exposes resource IDs under different names. It hides where the IDs come from, works against lint and IDE resource navigation, and probably has to be kept in step with the resource files by hand. I am not adding another layer. I import customer.res.R and map each holder straight across: LayoutRes to layout, IdRes to id, AnimRes to anim. Resource names stay exactly as they are. The view-holder logic, the type switch and the one-shot bounce that clears animateSelection all stay untouched.

The same swap applies in MomentThreadsListActivity, which also uses StringRes and DrawableRes. It applies in WNPostMessageLayout and ButtonMenuPopup too, but those import from customer.app, not customer.res. So each file has to keep its own package's R, and I should not unify the packages. Any name that does not exist in the matching R will fail at compile time, so a clean build is the main check. It is also worth confirming afterwards whether anything still references AppResources. A test should pin down that both row types inflate and bind their text views, and that selecting a row plays the bounce only once.